Several method names in the Icelandic strings class don't match the text they return, or the slot they fill in the shared Strings interface. For example, minute() returns "m" but is used as the metres abbreviation, approved() returns the pets-allowed label, and deposit() returns the word for amount. The other locale classes are being aligned to the same interface names, so the Icelandic class has to follow or it no longer fits the interface. Each Icelandic override should sit under the name that says what the text means, and every returned text must stay exactly as it is.

Today the Icelandic class implements Strings with a set of method names that drifted from what the texts mean. noNetwork() returns "Ekkert netsamband", deposit() returns "Upphæð", standard() returns "Venjulegur", approved() returns "Gæludýr leyfð", minute() returns "m", second() returns "s", errorLabel() returns "Villa", and enterYourName() returns "Skráðu þig inn". A caller reading these names would pick the wrong key. The interface is being brought to one vocabulary across locales, and the other locale classes are moving to names like noInternetConnection, legalInfo, authFailed, captchaError, emailAlreadyUsed, phoneAlreadyUsed, newVersionAvailableMessage and smsCodeAlreadySent. The Icelandic overrides have to carry the same names or they stop overriding anything.

The job is a rename of each affected override, with the literal kept byte-for-byte. smsCodeSentTo becomes smsCodeAlreadySent. noNetwork, deposit, legal, deleteAccount, standard, emailInUse, transfer, phoneInUse, van, approved, updateAvailable, errorLabel, boat, threeDsUnavailable, deliveryVan, verificationFailed, dontCancel, wrongCode, paymentFee, second, minute and enterYourName each take the name of the interface slot their text fills. Examples are amount, economy, transaction, smallCargoVan, petFriendly, yacht, threeDsRequired, vanLabel, keepOrder, invalidCode, orderCancelFee, secondsShort, metersShort and loggingIn. I am not touching the translations themselves, even where the Icelandic wording looks off. This step is about which key a text answers to, and changing wording at the same time would hide real text changes among the renames.

I considered keeping the old names and adding the new ones as extra methods that delegate to them. The interface is the contract here, though. Every locale class implements it directly, and the other locales are renamed outright, so keeping the old names would only leave methods that no longer override anything. With the @Override annotation on each method, the compiler flags any name that doesn't match the interface, and that is the check I want.

Some edge cases need care. Several texts are duplicated on purpose. error() and the old errorLabel() both return "Villa". legalCategory() and the old legal() both return "Löglegt". The Javadoc above the method near the distance labels says it returns "m", the same text as minute(). Now that minute() becomes metersShort(), that comment refers to a method that no longer exists. It needs rewording so it names metersShort() and still explains that distance and time labels can't be told apart by their text. The stopSuffix and paid comments refer to names that stay, so they are fine. I also need to make sure no two renames land on the same name, and that no new name collides with one the class already has.

Outside this file, the Strings interface probably has to declare the new names, and every caller that used the old ones needs updating. Those are mainly the spots that show amounts, vehicle categories, the captcha error, the update prompt, the login screen, and the distance and time units. The other locales use their own names for some slots, for example meters() in the Albanian class and invalidVerificationCode() in another. So I still need to check against the interface which exact name each slot has, rather than assuming every locale shares the Icelandic spelling.

A test should fix the mapping, not just confirm that the code compiles. For each renamed key it should assert that the Icelandic instance returns the same literal as before. Examples are metersShort() returning "m", petFriendly() returning "Gæludýr leyfð", amount() returning "Upphæð", and smsCodeAlreadySent("x") returning the same sentence with "x" inserted. A reflection check that every Strings method is implemented by the Icelandic class would catch any slot left behind.